Our Compose UI code is full of stray statements like `s0.e_2.Companion.getClass();`, `R0.k_2.Companion.getClass();` and `g0.l.Companion.getClass();`. They sit just before reads of alignment constants, node constructors and the remember sentinel, and their results are thrown away. They do nothing useful. They also break up code that already needs comments to explain node emission order and remember-slot behaviour. I want these no-op statements cleaned out of the content lambdas, scaffold, toolbar, screen and utility code, with composition behaviour, node emission and remembered values left exactly as they are.

In the content lambda, several branches call `getClass()` on a companion object and discard the result. It happens before `composerImpl.I()` is compared with `g0.k_2.b`, before alignments such as `s0.c_2.n`, `s0.c_2.o`, `s0.c_2.b` or `s0.c_2.k` are read, and before `R0.j_2.b` is fetched as the node constructor. The text-field branch does the same with `h1.r_2.Companion` and `app.text.O_2.Companion` before it builds `f0_2` keyboard options and reads `h1.N_2.b`. None of these calls feed any value that is used afterwards.

A discarded `getClass()` on a static companion field can only do two things. It can throw if the field is null, and it can make sure the owning class is initialized. A companion field is set during that class's own static initialization, so it won't be null by the time ordinary composition code runs. That leaves class initialization as the only possible effect, and that is the one thing I want to check before deleting the calls. The following statements read fields of different holders, for example `s0.c_2` rather than `s0.e_2`, and `R0.j_2` rather than `R0.k_2`. So removing the call means `s0.e_2`, `R0.k_2`, `g0.l` and the others might be initialized later, or not at all on that path. I should look at their static initializers for side effects. I expect them to only construct their companions, but I want to confirm it rather than assume it.

I'm deleting the statements outright rather than swapping them for something equivalent. A comment or a helper that "touches" the class would keep the noise and suggest a dependency that doesn't exist. The surrounding code already documents what matters: slots are created only while empty, nodes are emitted in a fixed order through `a0()` and the `O` check, and branches mirror branch 22's sequence. Those comments and the logic they describe stay untouched. In the branch that picks `alignment` from whether `this.first` is null, both arms still assign `s0.c_2.n` or `s0.c_2.o`; each simply loses its leading no-op.

Some edge cases need care. The remember blocks compare against `g0.k_2.b`, and removing `g0.l.Companion.getClass()` must not change that comparison or when `composerImpl.h0(remembered)` is called. It doesn't, because the call was never part of the condition. Where a remember check sits inside a labelled block with a `changed` flag, as in the scaffold and permission helpers, the no-op sits first inside the `if`. After removal the `if` still guards the same `break`, so the control flow is the same.

The same pattern exists outside this file. `AppUtils` has it around `H_2`, `B_2`, `x_2` and `g0.l`, and it also appears in `NavToolbarContent`, `ScaffoldLambda`, `MainScreenContent`, `ContactOptionsItemContent` and probably further composables. I'll sweep all of them in one pass so the codebase is consistent, and I'll check each site to confirm the call's result really is discarded before removing it.

Tests should pin down observable behaviour rather than the missing statements. Composing these screens should emit the same node tree with the same alignments. Remembered objects, such as the text-state handler, the size callback and the click handler, should keep their identity across recompositions when the slot already holds a value. `getFontWeightStyle` should still return 0, 1, 2 or 3 for the same weight and style inputs, and `getContentColor` should still pick `x_2.e` or `x_2.c` under the same conditions.